Across the drama and anime screens, including TheRomanceofTigerandRose, the view lookups still wrap every findViewById call in an explicit cast to AdView, ImageButton or ImageView. These casts are now redundant, and the IDE flags each one. We want these lookups to read cleanly and the warnings gone, with no change in how any screen behaves.

In onCreate, TheRomanceofTigerandRose fetches the banner AdView, the search ImageButton and the header ImageView by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast adds nothing. That is probably true at the compile SDK level the project builds against, which I should confirm. The casts are pure noise that lint reports. I'm dropping the casts and keeping the explicit local types on search and image, plus the adView field type. That way inference still has a target, and readers still see what each view is. Switching to view binding would be a much larger change than this cleanup needs.

Runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling activities, such as TheRomanceoftheCondorHeroes, Switched, SuspiciousPartner, TheRisingoftheShieldHero and KonoSuba, so they stay consistent, including their TextView and ListView lookups. No new test is needed. A successful build and each screen still opening with its ad, search button and image are enough to check it.